The base MVP activity depends on types and calls whose names are unreadable: a binding bound named a_2 from q0, a status-bar helper named f_2 from k6 with members such as l, j and e, and lifecycle.a. Nobody can tell what the setup does, or check it against the real ViewBinding, ImmersionBar and AppCompat lifecycle APIs. The activity should be written against those real library types and calls, with the same behaviour: a transparent, full-screen status bar with dark font, and the presenter bound and observing the lifecycle before initData runs.

BaseMVPActivity today bounds V by q0.a_2 and extends common.AdActivity. In onCreate it takes f_2.l(this) as a status-bar builder. It sets fields a and e on that builder's params (e is set twice), then calls j(true, 0.2f) and e(). Next it reflects the binding and presenter classes from type arguments 0 and 2. It calls setView and setActivity on the presenter, then passes the presenter to lifecycle.a before setContentView and initData. From how they are used, these names probably map to ViewBinding, ImmersionBar.with, barParams.statusBarColor and fullScreen, statusBarDarkFont, init and Lifecycle.addObserver. That is inference, so each mapping needs a check against the real library signatures.

I will rename in place rather than wrap the unclear types in adapters. The sibling bases (BaseActivity, BaseFragment, BaseMVPFragment) are moving to the same real types, so one naming keeps all of them consistent. I import AppCompatActivity under the alias AdActivity so that the `activity: AdActivity?` field and its callers keep compiling. I still need to check that nothing relies on a behaviour specific to common.AdActivity. I keep the duplicated fullScreen assignment as it is. Dropping it would change nothing, but it isn't part of this cleanup.

For the presenter I use property syntax, presenter.view and presenter.activity. That only works if BasePresenter exposes those names as Kotlin properties or as Java getter/setter pairs, so it needs a look. The comment that refers to lifecycle.a becomes addObserver.

A test should launch a concrete subclass and assert a few things. The binding root becomes the content view. The presenter's view and activity point to the activity. The presenter is registered as a lifecycle observer before initData runs. The status bar ends up transparent with dark icons.